The preprocessor converts logger files ending in .g2d to .asc output, but loggers also write files ending in .000 and .dbd. These should get the same treatment and produce logger.asc. Separately, a soil-can .dad export whose channel map lists only a single "W_1" channel, with no soil temperature channels, should still be split. It should produce the G-station output (ROY010G_soilcan2.asc for soilcan_2.dad) containing the reading. Without this, such files never reach the processed data.

In the preprocessor's table-driven cases, a .g2d file whose content is "1 2 3" becomes logger.asc with that content. I need to find where the preprocessor decides which extensions are logger files. Probably .g2d is matched on its own, and .000 and .dbd are added beside it with the same renaming to .asc. I must check that .dbd is not already claimed by the soil-can splitter, since the existing dbd case feeds an SC_1.dbd file straight to it. The logger rule should only apply where that splitter does not. The test adds logger.000 and logger.dbd rows that expect logger.asc and the unchanged content.

For the soil-can case, SoilCanDataSplitter.process already handles a .dad file that mixes G and I channels. It maps channels to outputs such as ROY010G_soilcan1.asc. The new input differs in several ways. Its channel map has only channel 1, with a quoted name "W_1". Its timestamp carries milliseconds (10:00:00.000). Its file name soilcan_2.dad has to map to the soilcan2 suffix. Any of these could make the splitter fail or produce no output. I need to trace which one does and fix the parsing without breaking the existing cases. The test should pin down that process returns true and that exactly ROY010G_soilcan2.asc is written and contains ";1.5".